The report screens built on FragmentReportByCategory pick their period and category handlers by checking magic values in the types array, such as types[0] == 3 and types[4] == 27. This is fragile and hard to follow. Each screen should supply its own handler so the shared code stops branching on those values.

Today the base fragment's period title builds its dialog listener with a ternary. When types[0] is 3, which is the by-date screen, it makes a CategoryItemClickListener with type 3. Otherwise it makes a DialogItemClickListener with type 20. In the summary popup, category selection works the same way: it checks whether types[4] is 27, the trends screen, and builds a DialogItemClickListener with 27, or else a CategoryItemClickListener using types[4]. The subclasses signal their behaviour only through array slots. FragmentTrends keeps a fifth entry, 27, just so this check fires.

I'll move each branch into an overridable method on the base class. The default period listener is the DialogItemClickListener with 20. FragmentReportByDate overrides it to return the CategoryItemClickListener with 3, which needs an import here. FragmentTrends overrides the category listener and can drop its trailing 27. I'll also make the position-0 accounts case return early instead of guarding with position > 0. Tests should confirm that each screen opens the same listener type as before.